ConfigData does not compile cleanly as things stand. It refers to its Service, Affinity and Theme helper types, and to the AmTypes service, affinity and theme types, through odd dollar-sign names such as ConfigData$Theme and AmTypes$Service, as if they were standalone classes. I want ConfigData to build against the AmTypes nested types the rest of the code uses. Its internal enums and their two-way conversion helpers should live with the class, in readable form. Service, theme and affinity values must still map one-to-one in both directions, and the class must stay Serializable.

Today ConfigData holds its services, affinity and theme in fields typed ConfigData$Service[], ConfigData$Affinity and ConfigData$Theme. Its public accessors take and return AmTypes$Service, AmTypes$Affinity and AmTypes$Theme. Every getter and setter forwards to a static convert or convertServices method on one of those dollar-named types. Why these names have that form is unclear. What matters is that the callers around this class are moving to AmTypes.Service and AmTypes.Affinity with a single AmTypes import, as AuthUrlBuilder, PasswordLoginCallable, BrokerUrlBuilder and the account managers do. ConfigData has to follow, or the ClientConfig methods it overrides stop lining up.

My fix is to declare the three internal enums as nested types of ConfigData and point all accessor signatures at AmTypes.Service, AmTypes.Affinity and AmTypes.Theme. Inside the class the short names Service, Affinity and Theme then resolve to the nested enums, and the public surface names the AmTypes types explicitly. I could instead drop the internal enums and store AmTypes values in the fields directly. But ConfigData is Serializable, and the serialized field types are its own enums. Keeping them means a config written before this still reads back the same. A nested enum's binary name is still ConfigData$Service and so on, so the serialized class descriptors should stay the same, though I want a round-trip test to confirm that.

The enums carry the same constants as their AmTypes counterparts. Service has LOGIN, TEAM and PAYMENT. Affinity has PROD and TEST, with DEFAULT equal to PROD. Theme has DARK, LIGHT, KIT, ERIKA_LIGHT and ERIKA, with DEFAULT equal to DARK, and mTheme starts at Theme.DEFAULT. Service stays public because its conversion helpers are useful elsewhere. Affinity and Theme can stay package-private since only ConfigData touches them.

The edge cases live in the converters. convertServices returns null for a null array in both directions. Each element goes through a switch, so a null element would throw. Unknown values fall back to LOGIN. Theme conversion also uses a switch, so a null theme throws, and anything unmatched falls to the DEFAULT on the target side. Affinity conversion is a plain comparison against PROD, so anything that is not PROD, null included, maps to TEST. mAffinity has no initializer, so an unset config reaches that path through getAffinity. I still need to check that these null and fallback rules match the behaviour of the current dollar-named helpers, so nothing changes silently.

Beyond this class, every remaining import of the dollar-named AmTypes types has to become an import of AmTypes, with the qualified nested names at each use. Any other code that names ConfigData$Service or the like directly needs the same treatment. I also have to make sure AmTypes really exposes Service, Affinity and Theme as nested types, including Affinity.getValue and Theme.DEFAULT. The shown callers and the new converters rely on them.

A test should round-trip every constant of each enum through both convert directions. It should check that a null service array comes back as null and that getTheme on a fresh ConfigData gives the default theme. It should also serialize a populated ConfigData and read it back with services, affinity and theme intact.